Across the mapper, location types and occurrence rules are compared against bare integers such as 3, 4 and 5. That makes the code hard to read and easy to get wrong. The comparisons should say what they mean, and behaviour must not change at all.

In XPression, the loop over the ancestors shared by the current and selected nodes adds an extra climb-and-descend path when `occurrenceRules(i)` is 4 or 5. Separately, when an xpath step is written, an `@` prefix goes on when `getType(number)` is 4 or 3. A reader has to know that 4 and 5 are the repeating occurrence rules, and that 4 and 3 are the attribute and anyAttribute types. The same numbers also appear in TemplateLocation, TemplateBuilder and RulesManager, so I am replacing them with named constants on Location throughout, not with local comments or per-file constants. Here 4 and 5 become `ZERO_OR_MORE` and `ONE_OR_MORE`, and 4 and 3 become `ATTRIBUTE` and `ANY_ATTRIBUTE`.

The catch is that the same integer means different things depending on whether it is a type or an occurrence rule. For example, type 4 is ATTRIBUTE while occurrence rule 4 is ZERO_OR_MORE. Each replacement has to pick the constant from the right family, and each constant's value has to equal the literal it replaces. The existing comments still mention the numbers, which stays accurate as long as the values hold. Some literals elsewhere, such as `thisType == 1` and `thisType == 9`, probably still need a look. A test should pin down that the constant values match the old integers, and that the generated xpaths, including the `@` prefixes and the `..` paths for repeating ancestors, come out exactly as before.